When the app performance screen loads a report for a period with no data, it misbehaves. The averaged figures (eCPM, match rate, show rate, CTR) come out as NaN because they are divided by a row count of zero. The ad unit selector label throws, so the error is only logged and the header never gets set. An empty period is a normal situation, such as a new app or a quiet day. It should show zeros for the averages and "All" for the ad unit and country selectors, just as a multi-entry report does.

Right now the summary block adds up eCPM, match rate, show rate and CTR over `reportData.getAppReportEarningsList()`, then divides each total by the list size to get a mean. When the list is empty, each total is still 0.0, and 0.0 / 0 gives NaN for doubles. The formatter then shows NaN on screen. The comment above that block even admits this. Later, the ad unit label checks `getAdUnitsList().size() > 1` to pick "All". Anything else goes to the else branch, which takes the single unit's name. With an empty list that branch throws, and the surrounding catch only logs, so the rest of that setup is skipped. The country path follows the same `> 1` pattern against `getCountriesList()`.

For the averages, I'll divide by `Math.max(size, 1)`. With no rows the totals are zero, so 0 / 1 = 0, which is the display I want. With one or more rows the result is exactly what it was before. I could wrap the block in an early return or a guard for empty data. But that would mean duplicating the formatting paths or leaving the views unset. The max keeps one code path and only changes behaviour when the list is empty.

For the selectors, I'll flip the condition from `> 1` to `!= 1`. Only a single entry then shows a fixed name with no arrow. Empty and multi-entry lists both show "All" with the drop-down. That fits, because "All" is the natural summary of nothing. I still need to check whether tapping the arrow on an empty list reaches `onAdUnitSelected` or the country handler and indexes into position 0. That would throw again, so the picker probably needs its own guard. Those handlers may live elsewhere, so I'll look at them.

A test should load an empty earnings report and check four things: the average fields format as "0.00%" or "0.00" rather than NaN, and the ad unit and country labels read "All". It should also confirm that one- and two-row reports keep their current means and labels, such as 0.5 and 0.7 averaging to "60.00%".